Bikes misbehave in a few related ways. When a bike slows below every speed level, its speed index keeps the old, higher value instead of dropping to the lowest. A bike overtaking another does not steer out of the lane of the bike it is passing. Edge markers along a track segment do not change evenly from one end to the other. I want the speed index to always match the current speed, an overtaker to avoid the passed bike's lane, and edge-marker values to blend smoothly along each segment, so that handling, AI passing and track visuals behave consistently.

In Car, updateSpeedIndex walks CarTables.speedLevels and sets speedIndex to i + 1 whenever speed exceeds a level. It never sets a starting value, so if speed is at or below every level the loop assigns nothing and the old index stays. The smallest fix is to set speedIndex to 0 before the loop, so "exceeds nothing" means index 0. Every other result stays the same, because the loop still overwrites the value whenever a level is exceeded.

In the lane-choice loop over engine.activeCars, a rival is skipped if it is this car, if partnerState is 6, or if partnerState is 8 and the rival is not the car's partner. A car in state 8 is the one doing the overtaking, and its partner is held in overtakeTarget. The passed car, in state 7, holds its overtaker in overtakeRival. The check reads overtakeRival, which is the wrong field for the overtaker, so the target is probably skipped along with everyone else and the lane choice ignores it. Changing the comparison to overtakeTarget makes the overtaker consider only the bike it passes. A test should set up two bikes in states 8 and 7 with the partner fields linked, give them wheel offsets where the target sits in one lane, call updateLane, and assert that laneTarget becomes the lane the target is not in.

For the track interpolation, the A-side values (interpA9 to interpA12) are blended from A toward B by wA and offset from baseA. normalBZ, just above them, is blended by wB as (A − B)·wB + B, so it is measured from baseB. The interpB9 to interpB12 values also use wB but take the difference and the offset from baseA. That mixes the two ends, and those values come out wrong whenever wB is not the weight measured from A. I will write them the way normalBZ is written, with A − B scaled by wB and added to baseB. I am not changing wA or wB themselves.

A test should raise field 9 of the next segment by a known amount, 200, then call interpolateTrack and then interpolateOrientation. It should check that markerX lands halfway along the change, within a small tolerance. The same kind of bug in fields 10 to 12 will be fixed by the same edit. Other files are changing alongside this (resource streams, the high score store, mesh skipping), but they do not touch these paths in Car.